The player's subtitles button does nothing when pressed. A stream that carries text tracks gives the viewer no way to choose which track to show, and no way to change how captions look. The stored subtitle size is applied, but it can't be changed from the player. Pressing the subtitles button should open a panel over the video that lists the stream's subtitle tracks, each named by its label or language, with the chosen one marked. Beside it should be the existing subtitle style controls. A size change should be saved and should resize the captions at once. BACK should close the panel.

Today PlayerRouteScreen passes an empty lambda to PlayerControlsContent in the subtitles slot, just before the audio slot. That slot gets `{ audioOpen = true }`, so the audio dialog works and subtitles do not. The PlayerView `update` block already sets the subtitle view's fractional text size from `subtitleSize`. That value comes from the player settings' playback languages and falls back to 100. Nothing else about captions is set, and nothing lets the viewer pick a text track.

I'll copy the audio pattern. A `subtitlesOpen` flag gets its own BackHandler. The LaunchedEffect that returns focus to the play button will key on both flags, so closing either panel lands focus in the same place. The panel itself is a Box in the same style as AudioDialog: a dimmed backdrop, with `onExit` cancelling focus changes so D-pad focus stays inside it. It holds a Row with two parts. The left part is AudioTrackList fed with `state.subtitleTracks` and `selectedSubtitleTrackIndex`; CENTER calls `SeasonEpisodeKey.selectSubtitleTrack` and writes the new index back into `uiState` so the tick follows the choice. The right part reuses the existing style panel through ComposeActionLambda kind 1, which draws PlaybackPanel from a PlaybackCallbackHolder and reports changes. Reusing these pieces is better than writing a new track list and new style controls, because the audio dialog and the style panel already handle focus and layout. AudioTrackList's `trackLabel` only knows AudioTrackInfo, so it also needs to read a SubtitleOption's language. Otherwise every subtitle track would fall back to its number.

Only the size has a store key, `subtitleSizeKey`. Weight, colour and outline have no key, so they live in a remembered holder for this playback only. While that holder is null, the view keeps media3's own caption style. Once a control changes something, the `update` block builds a CaptionStyleCompat. It uses the chosen colour, the default background and window colours, an outline edge in the secondary colour when that option is on, and the bold typeface when bold is set. A size change goes to the data store only when it differs from the stored value, and it is written from a coroutine scope. The captions then pick up the new size through the existing flow rather than through a second path.

There are a few edge cases. When no player settings store exists, the style is still held in memory but no size is written. Before any change, the panel needs a starting holder: the stored size, not bold, white text, outline off, black outline colour. I'll always pass `copy(size = subtitleSize)`, so the panel shows the stored size even after an in-memory style exists. The style lambda casts its argument to PlaybackCallbackHolder, because the panel hands it over untyped.

The test support also needs changes. `playToControlBarButton` needs to serve a chosen file and bytes instead of only `quiet.wav`, so I'll split the serving out into `serveEight` with the old values as defaults. I also need a small Matroska builder, `silentMkv`, that produces silence plus one English S_TEXT/UTF8 track with a single long cue.

The Robolectric test should do the following in order. Play that file to the subtitles button and check that the SubtitleView's cues hold exactly "Hello". Press CENTER and see the panel open with "English" focused. Press CENTER again and see "✓ English". Check that the size reads 100. Press RIGHT twice to reach the size increase and press CENTER, which should show 101. Finally, check that the view's default text size equals the default fraction times 101/100. That last check pins down the whole loop: the panel change is stored, and the stored value is applied back to the captions.